The full-line grid span in the GIF grid is written against opaque, unclear types and calls like N.w_2, N.c and C0.n_2.a, so nobody can tell what it computes. It should be expressed plainly in Compose's lazy-grid span API, so that the item clearly spans the full line and the code can be maintained.

FullLineSpan is a function object from N.w_2 to N.c. It calls scope.a(), passes the result through C0.n_2.a and wraps that in N.c. The comment and its role make it fairly clear that the scope is a lazy-grid item span scope, that a() is the maximum line span, and that the result is a grid item span. The unclear names hide all of that. I am restating it as (LazyGridItemSpanScope) -> GridItemSpan and returning GridItemSpan(scope.maxLineSpan). I could keep the function-object form or turn it into a lambda. I keep the object so that callers passing FullLineSpan as a span lambda still compile without changes.

The sibling GifFullLineSpan gets the identical rewrite, and PositionReporter's use of C1.n_2.h becomes boundsInWindow(). Callers of these spans probably need a look to confirm they pass them where a LazyGridItemSpanScope lambda is expected. A test should check that the returned span equals maxLineSpan for a few column counts, including a single-column grid.